Several classes write Android version checks with fully qualified names like android.os.Build.VERSION.SDK_INT, even where Build is already imported or could be. This is noisy and inconsistent, and makes the API-level branches harder to scan. The checks should read cleanly and consistently across files, with no change in behavior.

In ButtonStyle, both applyDefaultStyle's background branch and applySelectedStyle compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. They do this to pick setBackground on API 16 and up, or the deprecated setBackgroundDrawable on older devices. The file imports Context, GradientDrawable, View and Button but not Build, so the full path is written out twice. I'll import android.os.Build and shorten both conditions to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The comparison, the branches and the drawables stay exactly as they are. I'm not changing the structure, for example by pulling the check into a helper, because that goes beyond a readability cleanup.

ActivityPlay has the same mix in its highlight-color check. It already uses Build.VERSION_CODES.M unqualified but qualifies SDK_INT, so I'll make that consistent too. WordRepository wraps a value that is already a String in String.valueOf; I'll pass locale directly. Since behavior is unchanged, existing behavior is what a test should pin down: the right background on each side of JELLY_BEAN, and the selected text color.